On the explore screen, results can show data that no longer matches what the user is looking at. Typing quickly fires a search on every keystroke, and whichever response arrives last fills the user and hashtag lists, even if it belongs to an older query. Switching tabs quickly can also leave the grid filled with posts or reels from the tab the user just left. Separately, joining a live opens the room even when the server refuses the join, and a network failure does nothing visible. The lists should always reflect the current query and tab, and a failed live join should leave the user on the screen with a short message.

Right now `onTextChanged` sets `query` and calls `search()` on every keystroke with no debounce. Each call enqueues requests. The callbacks from `usersCb()` and `tagsCb()` clear and refill `users` and `tags` whenever a response succeeds, with no check on whether it still belongs to the current text. The comment next to the watcher says it openly: the last response to arrive decides the list contents. Network order is not keystroke order, so a slow reply for "ab" can overwrite the results for "abc". The trending request has the same problem in reverse. If it comes back after the user has started typing, it replaces search hashtags with trending ones.

To fix this, each callback needs to know which query it was created for. `usersCb()` and `tagsCb()` build a fresh callback on every search, so I capture `query` into a final local when the callback is built. In `onResponse` I compare it with the field and drop the response if they differ. Trending is only meant for the empty state, so it only applies while `query` is empty. I considered cancelling the previous `Call` objects or adding a debounce timer. Both need more state, meaning stored calls or a Handler, and still leave the edge where a response is already queued on the main thread. Comparing against the current query at delivery time is local to each callback and always correct. A debounce would cut traffic, but that is a separate concern.

The discover grid has the same race across tabs. The posts callback and the reels callback both start with `discover.clear()` and then fill the grid, so a late posts response can land after the user has moved to the reels tab. From context I infer that posts are loaded for tab 0 and reels for tab 2, so each `onResponse` returns early unless `tab` still equals its own index. This check sits before the clear on purpose. As the existing comment notes, an error response empties the grid, and that behaviour should now only happen for the tab that is visible. I should confirm that `tab` is updated before these requests fire, so the check reads the value the user actually chose.

For the live join, the current `onResponse` opens `MeetingRoomActivity` as a non-host viewer for any HTTP response, including errors, and `onFailure` is empty. A rejected join should not drop the user into a room. I check `r2.isSuccessful()` first. On failure I show a short Toast, "Impossible de rejoindre le LIVE", and return. `onFailure` shows the same Toast, so a network error is no longer silent. The intent extras stay as they are.

One edge case is the user typing a character and then deleting it. The query returns to an earlier value, so an older response for that same string would pass the check. That is acceptable because its results are still correct for the text on screen. `query` is trimmed, so trailing spaces map to the same key, which is also fine. The comments describing the old last-response-wins behaviour and the any-response join need rewording so they match the new behaviour.

Tests should pin down four things. An out-of-order response for a stale query must leave `users` and `tags` untouched. Trending must not overwrite the tags once `query` is non-empty. Posts and reels responses arriving after a tab switch must not clear or fill `discover`. A non-2xx join response must show the message and start no activity.